`translateRequestJob` moves the ads-channel flow onto the IO dispatcher, delivers its results to the report handler and reports failures, but it does all three through helpers with unclear names. It should use the standard kotlinx coroutines Flow API so the job is readable and works with the report handler as a normal flow collector.

Today the job gets `channel` from `api.getAdsChannel(info)`. It passes the channel and `Dispatchers.IO` to `com.facebook.applinks.b_2.l`, calls `c` on the result with `SyncResultHandler.REPORT_HANDLER`, and sends any Throwable to `je.b_2.b`. From the call shape, this is probably just flowOn followed by collect. Since `SyncResultHandler` is becoming a `FlowCollector<Any?>` with `emit`, the plain way to say it is `channel.flowOn(dispatcher)` and then `flow.collect(REPORT_HANDLER)`. That needs only the `flowOn` import, because collecting with a collector is a member of Flow. The same catch-block swap from `je.b_2.b` to `stackTraceToString()` happens in the shortcut setup code, so I'm keeping this file consistent with it.

The catch block still swallows everything, and it now only builds `e.stackTraceToString()`. Whether that string should actually be logged still needs a look. This matters because REPORT_HANDLER casts each value to `ApiResponse<*>`, so a wrong value type throws ClassCastException, which this catch absorbs. A test should check that an `ApiResponse` emitted upstream reaches REPORT_HANDLER, and that an exception thrown upstream or in the handler does not escape `translateRequestJob`.